Debug log timestamps from PoiLogger are wrong in two ways. The time pattern repeats the seconds field where milliseconds belong, so entries within the same second cannot be told apart. Calls from several threads can also garble the timestamp, because the shared formatter is used without any coordination. Log lines should carry correct, untangled times with milliseconds.

Today postLog formats the current time through a static SimpleDateFormat with the pattern "#HH:mm:ss.sss ". Lowercase "s" is seconds, so the fraction after the dot is just the seconds again, for example "#14:05:09.009 ". The intent is clearly milliseconds, so the pattern should use "SSS" and produce something like "#14:05:09.123 ". The formatter is also shared across threads, and SimpleDateFormat holds mutable internal state. Concurrent postLog calls from different threads can therefore interleave and corrupt the output.

I'll keep the single static instance and wrap the format call in a lock on timeFormat itself. Logging only happens when PoiBaseConfig.debug is set and sink is non-null, so the contention cost doesn't matter. Switching to a per-thread instance or a different formatter API would mean a bigger change. I'll update the field and inline comments so they describe the locking and the millisecond output. A test should check that the formatted prefix ends in three millisecond digits. It should also have many threads log at once and confirm that every timestamp still parses cleanly.